In ItemMenu, the list that holds entries shared by every item on a screen is called "fixed items". It actually holds the screen's own actions, the owner ListItem that Menu creates alongside each ItemMenu, and the code reads it through its actions API. The name and its comments suggest a list of menu items, which confuses anyone working on counting or collecting actions. I want the field, its setter and the related comments to say plainly that these are screen-level actions. Runtime behaviour must stay exactly the same.

ItemMenu keeps a Vector of ListItems plus one extra ListItem called fixedItems. Menu creates it as `owner` and passes it in through setFixedItems. Every use goes through countActions and getAction. countItems adds the selected item's count to the fixed list's count, but only when cursor > -1 and items is non-empty. collectItems starts with the selected item's getActions result and appends the fixed entries after them. collectFixed returns only the fixed entries. The comments call the selected item's entries "sub-items", although they come from getActions.

The problem is naming, not logic. "Fixed items" makes the object sound like more members of `items`, when it is the screen's own action list. I am renaming the field to screenActions and the setter to setScreenActions, and rewording the comments to match: "screen actions" for the shared list and "actions" for what the selected item contributes. I could leave the names alone and only expand the comments, but the field name is what people see at every call site, so a rename fixes the confusion where it starts.

I am keeping collectFixed and getFixedCount under their current names for now. Their callers elsewhere in the project still need a look before I touch them, and this change stays limited to the field and its setter. getFixedCount reads type 7 whatever type it is given. I am only adjusting its comment wording here, and that behaviour needs its own look rather than being folded into a rename.

The setter has one caller I know of, in Menu, where the screen is built, and it has to switch to setScreenActions. I also need to search for any other setFixedItems callers so the build does not break. Tests should pin down that behaviour is unchanged. collectItems must still put the selected item's actions before the screen actions. countItems must count only the screen actions when cursor is -1 or the list is empty. collectFixed must return exactly what was passed to setScreenActions.